In the admin screen for editing basic app details, the field that holds the online UPI ID is referred to in code under an "offline" name. It is bound to the online UPI input, saved to the model's online UPI value, and filled back from it, yet the name says the opposite. Anyone reading or extending the screen, especially around the offline payment switch, can easily confuse the two payment modes. The wanted outcome is for the field's name to match what it holds, with the screen behaving exactly as it does now.

Today the activity declares an EditText called tv_offline_upi_id. It is bound to the layout view R.id.tv_online_upi_id. On save its trimmed text goes into appDetailModel.setOnlineupi. When details are loaded, it is filled from appDetailModel.getOnlineupi if that value is not null. Every use is the online UPI, so only the field's name is wrong. That mismatch is the whole problem. Next to offline_switch and sw_offline_withdraw, a reader could easily assume this field feeds an offline payment setting.

The fix is to rename the field to tv_online_upi_id. That matches the view id it binds to and the model accessors it reads and writes. I could rename the layout id to "offline" instead, but that would spread the wrong meaning further, since the model calls this value Onlineupi. So I keep the id and the model as they are and change only the Java identifier. The field has four touch points: the declaration in the long EditText list, the findViewById binding in setup, the setOnlineupi call in the save handler, and the setText call in the populate method. All four must change together or the class will not compile. The field looks package-private, so it probably has no outside users, but I will search the project to confirm.

The new name is identical to the layout id R.id.tv_online_upi_id. That causes no clash, because a Java field and an R.id constant live in different namespaces. Behaviour should not change at all. The same view is bound, the same trimmed string is saved, and the same null check guards the load path. I won't make any other cleanups in this change, such as the spelling of gateway_marchant_id, so the rename stays easy to review.

A test should check that the online UPI value survives a round trip. Populate the screen from a model with a known Onlineupi and confirm that exact text appears in the tv_online_upi_id view. Then enter a value with spaces at the ends, save, and check that setOnlineupi receives the trimmed string. A second case should leave getOnlineupi null and confirm the view's text stays unchanged. Together these show the rename kept the field wired to the same view and model property.